When a browse of a network stops because of an I/O failure, for example a device that refuses the TCP connection, running the same browse a second time does not report that failure the way the first run did. A failed browse seems to leave the network unable to be browsed again. Any browse should be repeatable: a second attempt on the same network must fail the same way, with the connection error, so that callers can retry once the device is back.

A browse normally ends either by finishing the address walk or by being stopped, and the existing tests in this class cover those paths with a live controller. The path where an exception ends the browse partway is not tested. My guess is that the browsing code keeps per-run state, such as a running flag, a pending request or a registered listener, that it clears only on the normal path. A second run after a failure then trips over the leftover state instead of failing with the ConnectException again. The fix belongs in the browse code itself and needs a careful look. Whatever it is, the cleanup has to run no matter how the browse ends, so it belongs in a finally-style exit, not in the success branch.

To reproduce this without a real device, I point a NodeProxy at 127.0.0.1 on a port from Systems.freePort(), where nothing listens, so the connection is refused. I wrap that node in a LoopbackDevice and build an anonymous RemotePingingNetwork over it. It overrides getAddresses to yield a single backplane slot path (port 1, link 0) and returns null from getLinkAttributes, so the test does not depend on real link data. That keeps it fast and deterministic.

The test then constructs Found on this network twice in a loop. Each time it expects a ConnectException and calls fail() if the constructor returns normally. That pins down both halves: the failure reaches the caller as the original I/O exception, and the second run behaves exactly like the first. The test needs ConnectException, NodeProxy, Attributes, IdentityInstance, Collections and Iterator imported.